In the order-list fragments, the completed-orders one among them, the flag that marks an in-flight load-more is named as if it meant a pull-to-refresh. It is set only when the user scrolls for the next page. The name misleads anyone reading onError, where it decides between clearing and hiding the list and showing the "没有更多数据" toast, and whether the page number is rolled back. The flag should be named for what it tracks, with behaviour unchanged.

Right now AlreadyCompleteFragment keeps a boolean called isRefresh. The load-more runnable increments page, sets the flag true, calls afterViewData and redraws. onSuccess for the order-list method sets it back to false. In onError the flag has two jobs. When it is false and the message is "暂无数据", the list is cleared and refreshLayout is hidden; otherwise a "没有更多数据" toast is shown. When it is true, page is decremented and the flag reset, so a failed load-more asks for the same page again. Nothing ever sets it for a pull-to-refresh, so the name says the opposite of what it means. A reader could easily think the empty-state branch is skipped on refresh, when it is really skipped during load-more.

I am renaming the field to isLoadingMore rather than inverting it to something like isFirstLoad, because inverting would flip every condition and risk changing behaviour. A pure rename keeps every read and write exactly where it is. The comment inside the runnable that names the flag has to follow the new name. The sibling fragments AlreadyShipments, AllOrder, AfterSale and WaitShipments share the same pattern, and I am renaming them the same way so the five stay consistent.

Since this is only a rename, a test should confirm that behaviour is unchanged. A failed load-more should decrement page and show the toast without clearing the list. A first load that gets "暂无数据" should clear the list and hide refreshLayout. A successful load should reset the flag.